When several factory instances exist, one instance reloading its caches resets the freshness timestamp for all of them, so the others decide their own caches are current and keep serving stale services. Each factory should judge staleness from its own last reload, and lookups should never see a cache that is halfway through being replaced.

Today timeWhenCachePrimed_ is static, and its own comment says the staleness check uses whichever instance reloaded last. So if instance A reloads, instance B compares against A's time and skips a reload it needs. The caches themselves are per instance, so the timestamp should be too. I'll make it an instance field and reword the comment. The comment on the field that, when null, stops checkCache_ from ever reloading still holds, so in that case each instance keeps its first load.

The read paths lock on the cache objects themselves: aCache_ before cloning and sorting, mCache_ for the key lookup, and nameCache_ for the name lookup. If a reload builds new maps and assigns them to these fields, which I still need to confirm in checkCache_, a reader can hold the lock on an old object while the field already points at a new one. Locking on a single stable monitor, the instance itself, fixes this, but only if the reload path also synchronizes on this, so I need to check that. Tests should cover two instances where reloading one does not stop the other from seeing that it is stale. They should also check that array, key and name lookups stay consistent while a reload runs alongside them.